The upload code in SendThread is hard to read. The multipart form fields are built from variables named fileMode0, fileMode6 and fileMode7. Those names say nothing about the fields they carry, which are the n-best count, the uncompressed flag and the gzip flag. There is also a throwaway copy of the server URL. The class comment has a stray "PUBBLIC" and mixes "and" into the Italian sentence. I'd like this section tidied so each value's purpose is obvious at a glance. The request sent to the transcription server must stay exactly the same: same part names, same values, same file choice.

Right now run() copies serverUrl into a local url and uses that only to build the HttpPost. It then builds a MultipartEntity that starts with three StringBody parts. The first, named "nbests", holds the value of recorder.EXTRA_MAX_RESULTS. The second, "uncompressed", is "true" or "false". The same branch picks test.wav or test.amr under recorder.filePath. The third, "gzip", is "true" or "false", and when gzip is on it swaps the file for test.gzip. Each of these parts is held in a variable called fileMode0, fileMode6 or fileMode7. The numbering suggests these once belonged to a longer series, but the names are misleading here: none of them is a file, and the numbers mean nothing to a reader. The fix is simply to name each body after the part it fills: nbestsString, uncompressedString and gzipString. I'll also drop the redundant url local and pass serverUrl straight to HttpPost.

I'm keeping the structure as it is on purpose. I could fold each if/else into a single expression such as String.valueOf of the boolean. That would change nothing on the wire, but it would mix a readability pass with logic edits, and it would blur the existing comment about ordering. That comment matters. The gzip check must stay after the uncompressed check, because it overrides whichever file f was set to. Reordering would send the wrong file whenever gzip is enabled. Part names, string values and insertion order into reqEntity all stay as they are.

The class Javadoc gets a cleanup too. I'll drop "PUBBLIC" and use "e" instead of "and" so the Italian sentence reads correctly. None of the renamed locals leave the method, so nothing else in the project should need to change. A check of this work should confirm that the request is identical for each mix of the EXTRA_RECORDING_UNCOMPRESSED and EXTRA_RECORDING_GZIP flags. That means the nbests, uncompressed and gzip parts carry the same values, and the attached file resolves to test.gzip whenever gzip is set, and otherwise to test.wav or test.amr.